In the DTC screen, dates picked for a range query go out with a two-digit year (03/07/24), while the default query sends four digits (03/07/2024). The two requests disagree in date format. Picked dates should use the same full four-digit-year form as the default query, so range requests are consistent.

In DTCFragment the shared `sdf` formatter is built with "MM/dd/yy". Per the existing comment, picked dates come out as "03/07/24", but the default query in apiCalling formats with "MM/dd/yyyy" and gives "03/07/2024". So the same backend gets two year formats depending on whether the user picked a range. A two-digit year is ambiguous, and it probably doesn't match what the server expects from the default path. The simplest fix is to build `sdf` with "MM/dd/yyyy" so every date this fragment sends has one form. I'll also update the comment. Changing apiCalling to two digits instead would spread the ambiguity, so I'm not doing that.

ECUFragment has the same "MM/dd/yy" formatter for picked dates and its default end date, so it gets the same change. Anything else that parses or compares these strings with a two-digit pattern probably needs a look too. A test should pin down that a picked date like March 7 2024 formats as "03/07/2024" and matches the default query's format.